The app's settings and session store in app.session is still called AppSettings2. That name says nothing, and several files hide it behind local import aliases. Callers, including the favorite toggle in the browse view, should use one descriptive name, AppPreferences, with no change in behavior.

In ChangeFavoriteRef, the success path flips item.favorite, calls AppSettings2.setHasFavoritesChanged(true), and tracks analytics only when the item has just become a favorite. None of that logic needs to change. The only problem is the store's name: AppSettings2 is unclear, and some files import it under aliases such as AppSettings or AppSettingsStore. I point the import at app.session.AppPreferences and call setHasFavoritesChanged on it.

The store is renamed in app.session, and every reference moves to the new name at the same time. That covers the item view toggle, FavoriteToggler, DiscoverRepository and its test, and the DI and view-model files. I'm not keeping a typealias named AppSettings2, because it would hide callers that were missed. Some files still alias the new class as AppSettings. I'm leaving those aliases as they are, to keep the rename small. A whole-project search for AppSettings2 should come back empty. DiscoverRepositoryTest should still pass, in particular the check that setHasFavoritesChanged(true) forces a fresh load.